The water screen presenter and the elevator card no longer match how the device model types expose their status flags and colour: some are now functions and others plain properties. The code should compile again against those types, and behaviour must stay the same. Offline indicators, the polling fade, data-availability filtering and the insufficient-data message should all still work exactly as they do today.

In the water presenter, refreshState filters waterMeterValvePresentables by reading isDataAvailable as a property. buildState and mapValveItems set isOfflineVisible from the meter's isPolling property. buildMeterItems branches on isInsufficientData as a property. The water meter presentable probably now exposes these three as functions, so each read has to become a call. The elevator card goes the other way: resourcesCollection.color and the elevator's isPolling are probably now properties, so the call parentheses have to go there. I am only adapting the call sites to the current shape of those types. I am not adding wrappers or reverting the model types, because the model types are the source of truth and other callers probably already depend on them.

Nothing changes in the logic itself. The comment about using only meters with data for the calibration and usage cards still holds, and valve cards still use the unfiltered list. The project needs a full search for other readers of these members that still use the old form. A test should check that meters without data are left out of the usage items, and that isOfflineVisible follows the polling state for both valve card paths.